The main screen code carries redundant pieces. The recommend button gets its click listener wired twice. The loading-picture check uses needless Object casts and a qualified activity reference. The collect toggle in MainFragment goes through a pointless static wrapper. I want these tidied so the code reads plainly, with no change in what users see or in the analytics events sent.

In onCreate, MainActivity looks up imb_recommend_switch and sets the shared listener on it. According to the comment in MainClickListener, the activity registers that listener on the same button twice, and the second call just replaces the first. Dropping this second lookup and registration leaves one, though I still need to confirm that the other registration really sets the same listener. I also need to check that the RECOMMEND event keeps firing. Once it is gone, that stale comment in MainClickListener should go too.

In loadLoadingPic, the (Object) casts force the Object overloads of CommonUtils.isNotEmpty and isEmpty. Without them the calls probably resolve to a String overload. I must check that such an overload exists and treats null and "" the same way, or the download trigger changes. MainActivity.this becomes this, which is the same object because the method is not in an inner class. MainFragment's static toggleCollect only forwards to switchCollect. I will make switchCollect package-private, update its callers, and drop the explicit new Object[0] passed to the showResourceToast varargs. A test should pin that the picture downloads only when the configured path is non-empty and differs from the stored one, and that toggling collect adds and removes the right face.